The earnings screen's view model no longer builds against the current user model, button data and user repository. It still uses the old field, parameter and method names: the user's creation date, the download-CSV button label, and fetching the user. It should compile again and behave as before: the years list, the CSV button and user loading stay unchanged.

EarningsViewModel reads the user's creation date from `createdAt`, fills in `ActionButtonData` with a `label` argument, and loads the user with `userRepository.retrieve()`. Those APIs have probably been reshaped elsewhere. The user model now holds the raw date string as `createdAtString`. The button data takes `text`. The repository offers `getUser(userId, skipCache)` in place of a parameterless retrieve. So this file is stale, and I only need to adapt the call sites, not change any logic. The year-range rule stays the same: a missing date counts as the current year.

For the repository call I pass `store.getUserId()` and keep `skipCache = false`. That keeps the earlier behaviour of allowing cached data, and the Loading/Success guard around it stays as it is. I still need to check that `store` is available in this class. A test should confirm that a created-at of 2021 with tax year 2023 yields 2021 through 2023. It should also confirm that the repository is called with the stored user ID and caching allowed.